The lambda class that serves many callbacks by a `kind` switch uses opaque helper types to talk to its targets. It uses `n0_2` with `p(null, value)` or `o(value)` to push values into view-model state flows, `d3.H_2` for the unit result, `app.support.F_2` with field `b` as a mutable holder, and `r3.a_2` for the fallback callable. It is hard to tell what these calls mean. The callbacks should be written against the standard Kotlin and coroutines types they stand for. The app's behaviour must not change: points, survey, weight, daily-goal and language updates work exactly as before.

Today `invoke` in the multi-case lambda switches on `this.kind`. Several branches publish a value to a view model. Case 4 posts the points gained when `lastPoints` is not -1 and the new points are higher. Case 5 pushes the user's points into the survey view model. The weight branch writes the pounds text after a parse check. Case 10 stores the daily goal in MMKV under "daily_goal" and then publishes it. Every one of these casts the flow to `n0_2` and calls either `p(null, value)` or `o(value)`. The name alone says nothing about which is an assignment and which is something else. Case 19 writes into `((app.support.F_2) target).b`. The default branch calls `((r3.a_2) target).invoke()`. The local `unit` is typed `d3.H_2`.

The need is readability and consistency. Other callers are moving to the same vocabulary at the same time. The message, reward-records and settings screens now cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. The language selector takes a `Pair`, a `Function0` and a `Ref.ObjectRef`. This file should match them. Each flow write becomes `MutableStateFlow.setValue`. The holder in case 19 becomes `Ref.ObjectRef` with its `element` field. The fallback callable becomes `Function0`. The local is declared as `kotlin.Unit`.

I could leave the casts alone and only add comments. That keeps two names for one thing and leaves the difference between `p` and `o` unexplained. I prefer to name the real types. The `unit` value itself still comes from `d3.H_2.a`. I only change the declared type. So I need to confirm that `d3.H_2.a` is assignable to `kotlin.Unit`. If it is not, the field reference has to change too.

There are edge cases to check. I don't know what `p(null, value)` did beyond setting the value. If it is a compare-and-set with a null expected value, it could behave differently from `setValue` when the flow already holds something. The sibling handlers made the same replacement, which suggests it is plain assignment, but I want to verify that. `setValue` also skips emission when the new value equals the current one. Case 10 re-saving the same goal and case 5 republishing unchanged points will therefore not emit again. That should be harmless for UI state. The other spots that still use `n0_2`, `F_2` or `r3.a_2` in unlisted files probably need the same treatment so the types line up at the call boundaries.

Tests should pin down several behaviours:
- Case 4 posts 30 when `lastPoints` is 120 and points are 150.
- Case 4 posts nothing when `lastPoints` is -1 or the points did not rise.
- Case 10 writes the goal to storage and the view model's flow then holds that integer.
- The weight flow receives the text unchanged, and a `NumberFormatException` is still swallowed.
- Case 19 leaves the element in the ref.
- An out-of-range kind null-checks `p0` and then returns whatever the zero-argument target returns.